Card images in the recent-content list are transformed with an opaque class, e.e.a.n.x.c.i, that is hard to read or trust. The same pattern shows up across the other image adapters. I want that first transformation to be Glide's recognisable center-crop, so the intent is clear everywhere and the rounded-corner card images stay as they are.

In RecentContentAdapter the constructor builds glideOptions with new e.e.a.r.g().C(...). It passes two transformations: an instance of e.e.a.n.x.c.i, then e.e.a.n.x.c.y_2 with the card_corner dimension. The second one rounds the corners. The first is unclear from its name alone, but its position before the corner rounding suggests a center-crop. I want to use Glide's public CenterCrop here, imported from com.bumptech.glide.load.resource.bitmap. I'm keeping the y_2 rounding, the corner value and cornerRadius exactly as they are, so the only change is which crop object goes first.

The same construction appears in many adapters, including the banner, feed, flow, search, voice, playlist, queue and sub-course adapters and PlaylistFragment. I'll change them together so no site is left using the old class. That includes SubCourseAdapter's subclass, which calls z(...) with only the crop. PlaylistFragment also imports the old i, so that import goes. I still need to confirm that e.e.a.n.x.c.i really is a center-crop and that C(...) accepts Glide's Transformation type. A quick visual check should confirm that card images still fill their slot and keep rounded corners at card_corner.